The presenter method that opens a magic gift box is called `openMagicBox2`. The "2" suffix suggests a second or newer variant, but only one open method is used. It should be called plainly `openMagicBox`, matching the API call it wraps, so that readers are not left looking for an original. Behaviour must stay exactly the same.

Right now `OpenMagicBoxPresenter.openMagicBox2(request, isShow)` sends the request through `ApiClient.getApi().openMagicBox` and passes `isShow` on to `showBoxResult` unchanged. In the dialog there are two call sites. The first open from the click handler passes false, so a new success dialog gets built. A re-open from `onOpenStarted` targets `selectedBox` and passes true. The numeric suffix adds nothing, and it makes the name differ from the API method it wraps. I'll rename it to `openMagicBox` and keep the signature as it is.

Besides the Kotlin declaration and both Java calls, the javadoc on the `boxOpening` field names the method, so it has to change too or it will point at something that no longer exists. Before renaming, I still need to search the project for any other callers or test mocks that use `openMagicBox2`, and check that the presenter has no existing `openMagicBox` overload that would clash. This is a pure rename, so there is no new behaviour for a test to check. Compiling is the real check. Any existing presenter test should just call the new name.